Calling setBroken(false) on RequestDC2 still runs the ERROR transition on its state container. Afterward, isBroken() throws "State conflict on 'isBroken' flag!" because the container and the inherited flag disagree. Clearing the broken flag should simply clear it and leave the object in a consistent state.

Right now setBroken always runs _stateContainer.run(IDC_Message.ERROR) and only then calls super.setBroken(isBroken). If a caller passes false, the container probably moves into IDC_State.BROKEN while the inherited flag becomes false. The next isBroken() compares _stateContainer.contains(IDC_State.BROKEN) with super.isBroken(), finds they differ, and throws an IllegalStateException. The comments on both methods even describe this setBroken(false) path as expected behaviour.

The smallest fix is to guard the ERROR transition with isBroken. That way setBroken(false) only updates the inherited flag. I'm not adding a reverse transition out of BROKEN: I don't know which message the state machine would accept, and I'd need to check the IDC_Message values before inventing one. I'll keep the conflict check in isBroken(), because it still catches real divergence. I'll also rewrite both comments so they stop describing the old behaviour.

One edge case needs a look. Calling setBroken(false) after an earlier setBroken(true) would probably still conflict, since the container stays BROKEN. Tests should check that setBroken(false) on a fresh object leaves isBroken() returning false without throwing, and that setBroken(true) leaves it returning true.